The driver qualification upload flow only reads the front of a driver's licence. It cannot read the licence's secondary page (副页) from the image after upload. It also cannot tell a photo of an electronic driving licence from a paper one. Electronic licences return more OCR fields, and the form needs the top-level recognised-item count to decide which kind it has. When a field needs attention, the form also has no easy way to bring that field into view inside its scroll container. Drivers should be able to upload the secondary page, have electronic licences recognised, and be scrolled to the relevant field.

Today `startReadDriverLicenseInfo` fetches a Baidu OCR token through `getOcrToken` and builds a `ReadOcrRequest` of type 8 with the uploaded object key. It reads the `result` string out of the response and parses it into `ReadDriverLicenseResultDataBean`. It calls `callBack.error("图片识别失败，请重新上传识别")` when `getWordsResultNum()` is 0 or parsing throws, and passes network failures through `onFailure`. The `filePath` parameter is not used. The secondary page needs exactly the same sequence with a different request type and a different bean. Copying the whole nested callback block again would give two near-identical forty-line blocks to keep in step.

So I'll pull the flow into one private generic helper. It takes the OCR type, the URL, and a function that turns the `result` string into the recognised content, returning null when nothing was recognised. Parse exceptions and a null return both end in the same recognition-failed message, which keeps the current behaviour for the front page. Token errors and request failures still go to `callBack.error` with their own message. `startReadDriverLicenseInfo` keeps its signature and type 8, so existing callers don't change. The new secondary-page reader uses type 3, the type the code ties to driver-licence recognition, and parses into `ReadDeputyDriverLicenseBean`.

I'm using `java.util.function.Function` rather than a small local interface. It is probably available at the project's minimum API level or through desugaring, but that still needs a look. If it isn't, a tiny private interface would do the same job. Like the original, the helper doesn't null-check `callBack`, so callers must always pass one.

For electronic licences, the driver-certificate reader's success branch currently hands only `bean.getWordsResult()` to the caller. The top-level `words_result_num` is lost. Electronic licences carry extra fields (累积记分, 状态, 生成时间, 档案编号 and so on), and the caller has to decide by item count. I'll copy the outer count onto the inner result through a transient field, so Gson never tries to read it from JSON. This keeps the callback type `StatusCallBack<WordsResultBean>` unchanged instead of widening it to the whole bean. One thing to check: that branch assumes `getWordsResult()` is non-null. I should confirm the surrounding condition guarantees it, or a response with no words object would crash instead of reporting failure.

For scrolling, the target field can sit several layouts deep inside the `NestedScrollView`, so its own `getTop()` is only relative to its immediate parent. I'll walk up through the parents, adding each `getTop()` until I reach the scroll view, then call `smoothScrollTo(0, top)`. The walk stops if a parent isn't a `View`, which covers a child that isn't attached under that scroll view. It ignores translation and margins beyond what layout already includes, which is fine for form rows. The layout and caller changes in the upload controller and the new fields on `GetDriverCertificationDataBean` (back-page URL, file number and so on) go along with this.

Tests should check a few things. The front-page reader still reports the same failure text for a zero item count and for malformed JSON. The secondary-page reader returns its words on success and the failure text when the count is 0. A network failure passes its own message through. The certificate reader's result carries the outer item count. The scroll helper computes the summed offset for a nested child and the child's own `getTop()` for a direct child.